When data is deleted from the server, the user's alias goes into the request almost as typed. Only spaces are fixed up, so an alias containing '&', '#', '+', accented letters or similar characters splits or corrupts the query. The server then gets the wrong idAlias or wrong parameters, and the wrong records, or none, are deleted. The alias should always arrive exactly as the user entered it.

Right now eliminarDatosServidor joins getString(R.string.url), "eliminarDatos.php?idAlias=", the raw alias and "&tipoDato=" into one string. It then relies on url.replace(" ", "%20") to make the result usable. That handles spaces and nothing else. A reserved character in the alias gets read as a query delimiter, and non-ASCII letters are left to whatever AsyncHttpClient does with the string. The fix is to encode the alias itself with Uri.encode when the URL is built. I'll keep the space replacement as it is; it does nothing to the encoded alias, since Uri.encode already turns spaces into %20. tipoDato stays raw, and whether it needs encoding too still needs a look.

Once the value is pre-encoded, the client must not encode the URL again, or percent signs could come out doubled, as %2520. So in cargarControles I turn off the AsyncHttpClient's URL encoding with setURLEncodingEnabled(false). The same client is shared by the whole fragment, though, so any other request it sends with unencoded values now goes out as built. Those call sites still need checking.

A test should confirm three things. "ana perez" becomes idAlias=ana%20perez. An alias containing '&' shows up as %26 and doesn't create an extra parameter. Nothing gets encoded twice.